In both video players, after pausing and then resuming with the play/pause button, the next press does not pause playback again, because the player still thinks it is paused. The starting volume level the player tracks also disagrees with the device's music volume. Both players should toggle reliably and start from the right volume.

In the play/pause click handler, the resume branch calls mVideoView.start() and switches the button to the do_pause image. It never clears isPaused, though the pause branch presumably sets it. So after one pause and resume, the flag stays true, and the next press takes the resume path again instead of pausing. The fix is to set isPaused = false next to the start() call. VideoOriginalPlayerActivity has the same handler with the flag named isPlaused; that name is unclear, but it is the field, so I keep it.

onCreate seeds currentVolume straight from getStreamVolume(STREAM_MUSIC). The rest of the volume code probably works on a scale half of the stream's, for example writing currentVolume * 2 back to the stream. I will check this before dividing the initial read by 2 in both activities. A test should run both activities through pause, resume and pause, checking the media player goes STARTED, PAUSED, STARTED, PAUSED. It should also set the stream volume to 8 first and check the muting and volume popup against it.